Saving a fence in the remote operation fence screen crashes when the radius field holds text that is not a whole number, for example a decimal or a value too large for an int. That input should get the same "radius out of range" alert instead of crashing.

When the fence is saved, the radius text is only checked for emptiness before the range check. That check calls Integer.valueOf(centerRadius) twice. Any text it cannot parse throws a NumberFormatException, and nothing catches it, so the activity crashes. Leading or trailing junk, a decimal point, or digits beyond the int range all trigger it. The comment already says the bounds, 200 to 50000, should match the text watcher.

I parse once into a local radius inside a try. On NumberFormatException I set it to Integer.MAX_VALUE, which is above 50000, so the existing range test fails. The user then sees the same Alerter message as for any out-of-range value, and no new message path is needed. The watch fence screen has the same flaw and gets the same guard, using -1 there. A test should show that "abc", "300.5" and a huge digit string all raise the alert without crashing, that 200 and 50000 are accepted, and that 199 and 50001 are rejected.